On the result screen, the line "You saved blue for N s" starts at a quarter of the camera width. At the configured bold text size, longer messages run past the right edge, so the player's score gets clipped. The score text should stay fully on screen for typical second counts, both short and three-digit ones. There should also be a test that catches this kind of overflow, rather than only checking the text content and font size.

ResultScene builds its score Text at x = CAMERA_WIDTH / 4 and y = CAMERA_HEIGHT / 4. It uses a bold default typeface at ImageConstants.TEXT_SIZE. The message is a fixed prefix plus GameScene.totalSeconds and " s", so its width grows with the digit count. Starting at a quarter of the width leaves only three quarters for the string, and that is probably too little at this size. The existing blueMeetingRedShowsTheScore test checks only the string and the font size, so nothing catches the overflow.

The smallest fix is to move the starting x left to CAMERA_WIDTH / 12 and keep the y and font as they are. Shrinking the font would also work, but the test already pins the font size to TEXT_SIZE, and the font is meant to stay readable. Measuring the string at runtime to centre it would add more moving parts than a constant offset. If the message or text size changes later, the new test should catch it.

The test has to check real glyph widths, so it runs under GraphicsMode NATIVE. Under that mode, a Paint with Typeface.DEFAULT_BOLD and TEXT_SIZE measures actual text. For several values of totalSeconds, I build a fresh ResultScene and assert two things: score.getX() is at least 0, and getX() plus the measured width is at most CAMERA_WIDTH. I use 7, 42 and 137 to cover one, two and three digits. The failure message reports the seconds and the end position. This is an approximation, because the andengine font renders through its own texture, but it should be close enough to catch clipping.